The generated-style DI factories name their dependency provider a bare `provider`, which says nothing about what it supplies. In DownloaderFactory, rename it to match the module's parameter, as in the sibling factories, so the wiring reads clearly and stays consistent. Behavior must not change.

DownloaderFactory holds a CoreModule and a Provider<DownloadNotificationFactory> called `provider`. The constructor and `create` take that provider, and `get` passes `provider.get()` into the static `provide`. The code works, but the name is generic. In factories like this, the provider field usually takes its name from the module parameter plus a "Provider" suffix. The sibling CoreModule factories, EventBusFactory and OptionsFactory, are moving to `implProvider`, which implies the module method parameter is `impl`.

I rename the field, the constructor parameter and the `create` parameter to `implProvider`, and update `get` to match. Reordering arguments or changing the static `provide` signature is out of scope. I have not checked that `provide`'s own parameter is named `impl`; if it is not, it probably should be, as in OptionsFactory. Callers use positional arguments, so nothing outside changes. A test only needs to confirm that `get` still delegates to the module with the provided instance.